This catch-up content file, like several other screens, reaches Compose through a set of project-local aliases. Modifiers, alignments and modifier materialisation come from an `app.sync3` package, and the composer is driven through generic `end(false)` and `end(true)` calls and raw fields. As a result the code does not read or build against the real Compose runtime and UI APIs. I want this file expressed in terms of the standard androidx Compose types and composer methods, so it matches the neighbouring files being moved the same way. Rendering and group structure must stay exactly as they are.

At present the file imports `Modifier`, `ModifierCompanion`, `AlignmentCompanion` and `ComposableFactory` from `app.sync3`. It takes `FocusRequester` from a `j0` package and imports `F3.MediaUiUtils`. Each branch of `CatchupContent.invoke` opens replace groups with `startReplaceGroup` and closes them with `composer.end(false)`. The hand-emitted column in the settings-list branch is closed with `composer4.end(true)`. That branch also reads `composer4.inserting` and `composer4.compositeKeyHash` as fields, and materialises its modifier through `ComposableFactory.materialize`. All of this duplicates what the real androidx APIs already provide under different names, so the file cannot sit alongside code that uses `androidx.compose.ui.Modifier` directly.

The other files in this effort show the target shape. They use `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt`, and they replace `end(false)` with `endReplaceGroup()`. Here I switch the imports to those types and refer to the companion as `Modifier.Companion`, both in the `testTag` call for `"nav_bar"` and as the column's base modifier. The start alignment becomes `Alignment.Companion.getStart()`. Materialisation goes through `ComposedModifierKt.materializeModifier(composer4, companion)`. `FocusRequester` comes from `androidx.compose.ui.focus`. The `F3.MediaUiUtils` import gives way to `StringResources_androidKt`. I still need to look at whatever uses that import in the parts of the file I'm not editing, to be sure the calls resolve against the Compose string-resources helper.

The composer calls need the most care. I could keep a boolean-taking `end` wrapper, but that hides which group is being closed, and the existing comments already warn about it. They note that start and end must pair, and that the false end before the node end must stay in that order. Using `endReplaceGroup()` for every replace group and `endNode()` for the reusable node states that pairing directly. In the row loop, each iteration's `startReplaceGroup` is closed by `endReplaceGroup()` before `BackupDialogs.SelectableItem` runs. After the loop, one `endReplaceGroup()` closes the list group, and only then does `endNode()` close the node opened by `startReusableNode`. That order must be kept exactly. Swapping it would break the slot table.

Property-style access replaces the bare fields. `getInserting()` picks between `useNode` and `createNode(factory)`, and it also guards the key-hash update. That guard runs `CancelSignals.updateCompositeKeyHash` only when inserting or when the remembered value differs from the hash. The hash now comes from `getCompoundKeyHash()`. The logic of these conditions is unchanged. Only the accessor differs, so the redundant-update avoidance described in the comment still holds.

The edge cases sit in the detail screens. The series and movie branches each have three mutually exclusive paths: loading, null details showing `R.string.item_not_found`, and the dialog path through `Helpers.showCancelableDialog`. Every one of those paths must close its own replace group exactly once, and I convert each of them. The `LazyColumn` branch also ends a group before calling `LazyUtils.LazyColumn`. If I miss even one `end(false)`, the groups go out of balance and only fail at runtime. So I check the whole file for stray `end(` calls and any remaining `app.sync3` references.

For testing, I would pin down the observable behaviour rather than the names. The navigation bar should still carry the `"nav_bar"` test tag. The series and movie screens should show the loading indicator, the not-found message and the details in the matching states, and moving between those states should recompose without slot-table errors. The settings column should render each `SelectableItem` with the right selection, and the focused row should keep its focus requester across recompositions.